OnlineClassListFragment no longer builds against the Kotlin versions of ViewUtil and OnlineClassListAdapter. The margin helper passes an Int where a Float is now expected, and the adapter's subject is now a property rather than a setter method. The fragment should compile again and keep working as it did.

The fragment sets a view's start margin by calling ViewUtil.dp2px(activity, marginDp) with an integer marginDp. Elsewhere dp2px is now called with Float literals such as 4f and 16f, and it returns an Int, since callers call toFloat() on the result. So the fix is probably a dp2px that takes a Float. I convert at the call site with marginDp.toFloat() and leave marginStart as the Int result. I don't add an Int overload to ViewUtil, because this one call doesn't justify widening that API.

The adapter's subject is now a Kotlin var, so setCurrentSubject(subject) becomes a property assignment. I need to do this in both branches: when the adapter is first created and in the updateList path. This matches how MainHomeFragment moves to currentGuideMode and LiveData properties. I should still check other callers of setCurrentSubject. A test should confirm that the margin in pixels is unchanged and that the subject is set before the list refreshes.